When an enemy hits the player outside player states 5 and 6, each enemy queues the damage on GameScreen through its own oddly named pair of fields. For the Queen these are targetX and forceEvent. One consistently named pending-hit path is wanted so hits are handled and read the same way everywhere.

Right now the Queen's attack checks player.getState(). In states 5 or 6 it calls player.takeHit(400 + nextInt(100)) directly. Otherwise it stores the same roll in GameScreen.targetX and raises GameScreen.forceEvent, names that say nothing about damage. Other enemies do the same thing through different pairs: Tower uses hitDelay and shakeScreen, Phoenix uses shakeTime and shakeRequested, PoseidonBoss uses shakeAmount, HorseKnight uses pendingDamage and playerHurt, and EnemyUnit uses enemyDamage. The Queen's player-strike check is also gated on GameScreen.locked, while Poseidon and HorseKnight gate the same kind of check on inputLocked or busy.

I'll keep the deferral instead of calling takeHit in every case, because the code clearly treats states 5 and 6 differently. The fix is to point every enemy at one shared damage field and one flag, and to use a single paused flag for the strike gate. Every caller has to change together, and GameScreen has to declare and consume the new names; probably the old fields can go once they are unused. A test should pin down three things. Outside states 5 and 6, a Queen hit should leave damage in 400..499 with the flag set. In states 5 and 6, takeHit should be called directly. And rollDamage should not run while the game is paused.